The birth-date check on the create-profile screen no longer fits the fragment and view model it works with. It reads a `binding` field on `CreateProfileFragment`, but the fragment keeps its layout binding in `viewDataBinding`. It also calls a plain static `updateAccountInfo` with a trailing mask argument, while the sibling text watchers call a differently named static helper. Until this is fixed, the validator cannot be built against the current classes. The birth-date field should again show its errors and report to the profile view model as it did before.

The validator is a Kotlin-style lambda attached to the birth-date input. Once the text has eight digits after the slashes are stripped, it checks the date. An invalid date sets the `invalid_date` error on `birthDateLayout` and sends an empty string to `ProfileViewModel`. If the age works out below 18, it sets `mandatory_legal_age_message` and also sends an empty string. Otherwise it clears the error with an empty string and, only when `nameInput` already holds text, makes another update. If there are not exactly eight digits, it clears the error and sends an empty string. Each branch reaches the layout through a field on the fragment and throws an uninitialized-property exception naming "viewDataBinding" when that field is null.

There are two mismatches. First, the field it reads is called `binding`, but `CreateProfileFragment` declares `lateinit var viewDataBinding: FragmentCreateProfileBinding`. The exception text already uses that name, so only the field access is out of step. Second, it calls `ProfileViewModel.updateAccountInfo(...)` as a static method with thirteen arguments ending in the mask 1919. The email and name watchers for the create-account screen already call `ProfileViewModel.updateAccountInfo$default(...)` with the same shape, so that is probably the static entry point that actually takes the mask.

I'll point every access at `this.fragment.viewDataBinding` and switch all four view-model calls to `updateAccountInfo$default`, keeping the argument positions and the mask 1919 unchanged. I could add a getter on the fragment, or change the watchers to call an instance method and drop the mask. But the neighbouring watchers already use the static helper with a mask, so matching them keeps the Java-side callers consistent. A getter would also add surface area the other listeners don't use.

This only works if the fragment exposes those members, so `CreateProfileFragment` needs adjusting too. `viewDataBinding` loses `private` so the lateinit field can be read directly. `profileViewModel` goes from `internal` to public, probably so `getProfileViewModel()` is reachable under that plain name from Java. `profileType` gets `@JvmField`, and the other injected properties become public. The gender/name watcher on the same screen has the same `binding` and `updateAccountInfo` pattern and needs the same treatment, with its mask 1983 left as is. Other callers of the renamed members elsewhere in the project still need a look.

The behaviour should not change. The null checks on the binding stay, so a callback that fires after the view is torn down still ends in the same exception. The eight-digit threshold, the under-18 comparison and the rule that an empty name skips the update all stay as they are. I'm not changing what the valid-date branch passes either: it sends the `nameInput` text in the argument slot where the other branches put the empty string. That looks questionable and deserves its own look rather than being folded into this fix.

A test should drive the validator with a fragment whose `viewDataBinding` is populated. It should cover four cases: a malformed eight-digit date, an under-age date, a valid adult date with and without a name, and a partial date. For each, it should check the error text on `birthDateLayout` and what reaches `ProfileViewModel`, including that the mask passed is 1919. It should also confirm that a null binding still throws with the "viewDataBinding" name.